The Wi-Fi files view tests leave gaps. The PIN step is faked by sending MainActivity a ready-made "verified" result, so the real PIN screen is never used. Nothing checks that a file changed on the share but kept its size is downloaded again rather than opened from cache. Nothing checks renaming onto an existing name, or making a folder after the device's Wi-Fi is gone. The link test depends on leftover link state. The search test drives the search screen's internals. I want tests that drive the real screens and pin down these behaviours.

Right now the share-password tests call a helper named verified. It hands MainActivity a result with "isverifed" and "userpassword" extras and never starts FileSafeboxActivity, so the tests pass even if the keypad or its result is broken. I want to build FileSafeboxActivity from the intent MainActivity really starts, press the digit keys R.id.btn_keypad_0 to btn_keypad_9 for each character, and assert that the box is finishing. Then I pass its actual result code and result intent back through receiveResult. The happy-path test and the changed-password test then run through the real keypad. One limit stays: the digit string has to be numeric, because I index the key array with digit minus '0'.

linkListsTheShareRootUnderTheDeviceName expects WifiLinkView.isLinked() to be true after link(). If an earlier test already left WifiLinkView.linkedStatic set, the test would pass without proving that link() sets it. So I reset linkedStatic to false at the start.

The cached-copy test checks that an unchanged copy opens straight away with a chooser. It does not check the opposite case. I write "HELLO" into doc.txt on the share and send the com.calnolix.apps.nas.update_wifi broadcast. I wait until the listed entry's size no longer equals 1600000000000L, the value the earlier part of the test probably arranged, which still needs a look. Then I click the item. At first nothing should be started, which proves a download runs instead of opening the stale copy. I wait for a started activity and assert that the cached file now reads "HELLO". The test comment says the size stays the same, so what has to be pinned is that staleness is detected by something other than length alone.

In the edit-toolbar test I add a rename onto "song.mp3", a name that already exists. I expect the toast "song.mp3 " followed by R.string.file_exist, and doc.txt should still be listed. The folder-exists case currently uses ShadowToast.showedToast. I change it to compare against getTextOfLatestToast so that it checks the newest toast rather than any earlier one, which matches the rename check. At the end of that test I call DeviceHost.disconnect(), try to make a folder called "later", and expect the R.string.not_linked toast with no directory created. This is the path where a user has wandered off the device's network.

The search test currently builds SearchFilesActivity, types "SUB", waits on the progress dialog, opens a hit, and checks back navigation. That ties this view's test to the search screen's internals. The search bar's job here is only to open SearchFilesActivity with search_folder set to the current share folder, so I assert the component class name and that extra. Search behaviour belongs in tests of the search screen itself. A local-folder search test is being added alongside, but I should check whether the Wi-Fi search path still has coverage somewhere. Once this test is trimmed, the Dialog, ShadowDialog and EditorInfo imports are no longer used, and the assertNotNull import is not used either. I also change the fully qualified DhcpInfo, WifiManager and Context references in the network-error test to imports.

Some other work lands at the same time. LocalTabTest takes the shared bar and answer helpers as statics, with bar taking the activity, so LocalFolderTest changes its calls to match. SmbProxyThread now takes a Context so MimeTypeResolver gets a real context, and it guards against a null mime. The unused WifiItem setters go away. Anything that constructs SmbProxyThread needs the new argument, and I still need to check those callers.